The data-binding classes for several fragment layouts, including the commend-list fragment, refer to their layouts by hard-coded numeric ids such as 2131560115. These numbers are assigned at build time and change whenever resources are added or reordered. A stale id makes inflate or bind return the wrong layout, and the cast to the binding type then fails. The bindings should always resolve their own layout, whatever the resource numbering.

The two `inflate` overloads of `FragmentCommendListBinding` pass the literal 2131560115 to `ViewDataBinding.inflateInternal`, and its `bind` passes the same literal to `ViewDataBinding.bind`. The comments already say the id has to be this binding's own layout or the cast fails. A raw integer only matches while the resource table keeps the same order, so any added layout can shift it and point to the wrong file. The sibling bindings have the same problem: `FragmentPlayBinding`, `FragmentRandomListBinding`, `FragmentRecordBinding`, `FragmentCallUp2Binding`, `FragmentRoomPaperListBinding` and probably others.

The fix is to import `com.elvadex.ringg.R` and use `R.layout.fragment_commend_list` in all three places. The compiler then resolves the id on every build. I could also keep the literal and add a comment tying it to the layout, but that still breaks quietly. With the symbolic reference, a renamed or deleted layout becomes a compile error instead of a runtime cast failure. The `fragment_commend_list` layout file and its name still need checking so the reference resolves. The `bindingComponent`, parent and `attachToParent` arguments pass through as before. A test should inflate each affected binding from a `LayoutInflater` and call `bind` on the resulting root view, asserting that neither throws a `ClassCastException`.